The download control's accessibility click and its per-item custom actions should call the current action-click and item-selected handlers directly, with no helper callback wrappers in between. A screen-reader user who activates them must get the same result as a visual user who taps the control or picks an action-sheet item.

Today, when the state is not loading and nothing is downloading, `DownloadStatusSemantics` passes a `TaggedCallback(0, onActionClick)` to `onClick`. Each action-sheet item becomes a `CustomAccessibilityAction` whose action is a `DispatchingCallback(0, it, onActionSelected)`. These wrappers are opaque here, and it is unclear what their tag and dispatch do. The `downloadSemantics` modifier already keys its remember on every input, and a new `onActionClick` or callback instance rebuilds the object. So the wrappers probably add nothing and only hide the routing. I'll use plain lambdas instead.

The click lambda calls `onActionClick?.invoke()`, because the handler is nullable, and returns true. Each custom action calls `onActionSelected(ActionSheetResult.Completed(DownloadsActionSheetEvent.DownloadsActionSheetItemSelected(it)))` and returns true. I still need to check that this result matches what `DispatchingCallback` produced, so selection behaves the same for callers. The loading and downloading branch still clears `customActions`. A test should cover two cases: with a null `onActionClick`, the a11y click reports handled and doesn't crash; each custom action delivers the Completed result wrapping its own item.